The settings screen has Local and Cloud tabs, and nothing checks that an edit the user has typed but not saved survives switching to the other tab and back. Losing a half-typed username that way would be frustrating, so this needs to be pinned by a test. The settings result test must also keep passing now that the main-screen tests pause frames.

The rules tests already check that an emptied Username disables Save and leaves Close showing. They do not cover moving between tabs. I want a test that opens the screen, replaces Username with "admin", clicks "Cloud", then clicks "Local", and asserts that a node with the text "admin" still exists. That pins the field's state across the tab switch rather than against what is stored. The case that matters is that the value is still unsaved when the user switches, so the test must not press Save.

Separately, MainScreenTestBase now pauses the ShadowChoreographer during setup. The spinner's endless animation would otherwise keep idle() busy, so frames now advance only when the clock moves. SettingsResultTest builds on that base. After receiveResult with RESULT_OK, it expects idle() to leave a different activity in the controller, checked with assertNotSame. With frames paused, that recreation probably does not finish as the test expects. I unpause the choreographer just before delivering the result. This keeps the base's pause for everything else and avoids reworking the base. The rules tests use SettingsTestBase, which probably does not pause, but that still needs a look.